In service payments, picking a favourite through the search field before choosing a service type does not reliably fill the form. Selecting a favourite from that screen should set the service type, entity and reference in one step. I want a regression test that holds this behaviour in place.

The existing tests around favourites check what gets saved in the customer's favourites, such as the reference at index 2 for ANA. None of them cover the return path into ServicePaymentsActivity when the user opens the search layout first, with the service chooser still untouched. That ordering probably matters: if the form only applies a returned favourite after a service type is chosen, or the spinner's selection listener clears the entity and reference fields, the result is lost or wiped.

The test logs in, opens menuOption1, clicks searchLayout, and waits up to 20000 ms for listViewFavorites to have items. It then clicks the first one, which should be "Agua FIPAG" (PAGS), and returns the result to the form. It asserts that spinnerServiceChooser lands on position 1, that editTextCreditAccount reads "20001", and that editTextReference reads "123456789" once spaces are stripped, because the reference may be shown formatted. Checking the spinner alongside both fields catches the case where changing the spinner clears what the favourite filled in.